Hilt-injected view models such as SettingsOnlineBookingMviProcessor are not being picked up by the Hilt view-model factory. The per-view-model binding modules put them in a plain class-keyed map. That map is not the qualified one Hilt reads, so requesting these view models fails. Every view model module in the project needs to register them where Hilt looks.

Right now SettingsOnlineBookingMviProcessor_HiltModules binds the processor into a ViewModel map with @Binds, @IntoMap and @LazyClassKey. It also contributes a boolean "provide()" entry under the same class key. Neither entry carries the qualifier that Hilt's view-model lookup keys on. So the map and the key set land in unqualified multibindings, and the factory probably never sees these classes. The fix is to mark the binds method with HiltViewModelMap and the provide method with HiltViewModelMap.KeySet, importing it from dagger.hilt.android.internal.lifecycle. I am not changing the key type or the binding style, so the map shapes stay as they are; only the qualifiers move them into Hilt's map and key set.

The same omission runs through every _HiltModules class in the project: MainViewModel, RefundProcessor, ChatProcessor, GalleryViewModel, PushViewModel and the rest. Each needs both qualifiers. If one method in a pair is left unqualified, its view model is still missing from what Hilt's factory reads. A test should obtain a view model through by-viewModels or hiltViewModel in a Hilt activity and check that it is created without error.